When the server sends back a body that is not valid JSON, or JSON in the wrong shape, the app shows "未知错误" instead of "数据解析错误". A broken response is a parse failure and should be reported as one, so users and support see the real cause.

ApiErrorCodeDesc turns a throwable into a user-facing message. The timeout and connection cases each map to their own text, and only JsonParseException maps to "数据解析错误". The problem is that Retrofit's Gson converter probably does not wrap the reader's errors in JsonParseException; it lets them through as they are. A syntax error such as "{not json" probably surfaces as MalformedJsonException, which is an IOException and not a JsonParseException. A body of the wrong shape, such as a bare "not json" where an object is expected, probably surfaces as an IllegalStateException from the reader. Both of these fall through to the else branch and show "未知错误".

I could wrap the converter so that it rethrows everything as JsonParseException, but that means touching the network setup. Adding the two types to the existing parse branch is smaller. One catch is that IllegalStateException is broad, so an unrelated one would now also read as a parse error. I accept that for this mapping. The test should serve both bad bodies for the other-apps endpoint and check that each one toasts "数据解析错误".